The data dictionary gives no direct way to look up an object's relationships, or one of its attributes, by the object's name. Callers such as the scheduler code therefore have to reach into the set info themselves and handle undescribed objects each time. Both lookups should be available by name and should behave predictably when the object is unknown.

Today the dictionary already resolves an object name through getMboSetInfo, and that result carries both the relations info and the per-attribute value info. There is no convenience over it, so every caller has to null-check the set info before reaching either one. I'll add two small lookups on MaximoDD. The relationships lookup always returns a fresh HashMap. When the object is not described, that map is empty. Otherwise I copy the set info's relations into it with putAll, so a caller that edits the map cannot alter the dictionary's own data. The attribute lookup returns null when the object is unknown, and otherwise returns whatever getMboValueInfo gives for that attribute name.

The attribute lookup accepts a UserInfo, matching how callers hold the user, but the body does not use it yet. I won't claim it filters anything by user. Tests should cover several cases:
- An unknown object yields an empty map for relationships and null for the attribute.
- A known object returns its relationships.
- Changing the returned map leaves a second lookup unchanged.
- An attribute the object lacks gives whatever getMboValueInfo returns, probably null.